The tree cell renderer misbehaves in two cases. Before a tree's model is set, the tree can show a bare placeholder node that carries no value, and that node gets rendered as though it were real. A node renderer can also leave out a part, such as the revision of a directory, and pass nothing for it. Both cases should produce a sensible blank or partial label and not fail.

Right now getTreeCellRendererComponent takes the item from a TreePathNode's value or from a DefaultMutableTreeNode's user object, and passes anything else through unchanged. A bare NodeBase placeholder, shown before the model is set, therefore becomes the item and goes on to full rendering. I want it treated like the empty DefaultMutableTreeNode case, so I map it to null. The existing null check then returns the blank label that super produced. I put the NodeBase test after the TreePathNode and DefaultMutableTreeNode checks so that real nodes still resolve their values first. If TreePathNode happens to extend NodeBase, its check comes earlier and keeps working; that hierarchy still needs a look.

The other problem is in the HTML builder's append. With a null text it would still open a colour tag, and it would probably write "null" or throw. Node renderers now pass null for parts they leave out, such as a directory without a revision, so append should return straight away on null, before any colour markup is written. A test should render a placeholder NodeBase and expect an empty label. It should also append null between coloured parts and check that no stray font tags or "null" text appear.